After logging in, registering, or passing through the splash/deep-link routing, MainActivity should be the only screen left. At the moment the earlier screens (account management, login, register, splash) seem to stay behind it, so pressing Back can return the user to a login or registration screen they already finished. The home screen should replace the whole earlier flow so that Back leaves the app instead.

In AccountMgActivity, each intent that opens MainActivity (the key_new_login path and the two paths that set KEY_NEED_TO_CHECK_URL_AFTER_REGISTRATION to false) sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the comments say the aim is to remove all started activities. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag probably has no effect. CLEAR_TOP only clears activities above an existing MainActivity, so the account flow stays on the back stack. The fix is to add NEW_TASK next to CLEAR_TASK. I could call finishAffinity() instead, but that splits "clear the stack" into a second step that every caller would have to remember. Keeping the existing flags and adding the one that makes them work is the smaller and more consistent change.

The same pattern appears in RegisterFragment, LoginRegistrationFragment and SplashActivity, so each of those intents gets the same flag. In SplashActivity, getInstance() can return a destroyed activity that is still held in the static field. That matters more once its task is being cleared, so onDestroy should null the field when it still points to this instance.

A test should check that after each of these paths, MainActivity is the root of its task and pressing Back exits the app. It should also check that deep-link and other extras still reach MainActivity.